In places whose UTC offset is not a whole number of hours, such as India at +5:30 (19800 seconds), the hourly and daily times are wrong. The hour labels in the notification's hourly strip, the hourly forecast list, the current-conditions date and the daily day names are formatted with the offset cut to whole hours. The half hour is dropped, so times show too early and a day name near midnight can land on the wrong day. Times should match local clock time for any offset, including 30- and 45-minute zones.

In the notification's hourly strip, each slot takes the item time in seconds and multiplies it by 1000. It passes that to WeatherUtils.formatTime together with gmtOffset / 3600, where gmtOffset is today?.timezoneOffset in seconds. Integer division turns 19800 into 5, and the current comment says so openly: the half hour is dropped. The same pattern appears in the hourly adapter (getHourOfDay), in the event handler's date, and in the daily adapter's createOffsetFormat. Every one of these displays runs 30 minutes early for a +5:30 zone. That is enough to show the wrong hour label and, near midnight, the wrong day.

The formatting helpers take an hour count, and they probably build a zone from it, so they cannot hold the leftover minutes. I could change those helpers to accept seconds, but more callers may depend on their current signatures, and that needs a look. The smaller fix is to keep passing the whole hours as the zone and add the remainder, gmtOffset % 3600 seconds, to the instant as milliseconds. Formatting an instant shifted by 30 minutes in a +5 zone gives the same wall-clock reading as formatting it in +5:30. I use 1000L so the product is a Long before it is added to the millisecond time. I apply this to all five notification slots and the three other call sites, and I reword the comments to describe it.

For negative offsets, Kotlin's / and % both truncate toward zero. For -12600 (-3:30), that gives -3 hours and -1800 seconds, so the sum is still the full offset. A null time still falls back to 0L, and a missing offset falls back to 0, which adds nothing. Tests should check 19800, -12600, a 45-minute offset such as 20700, and a whole-hour offset that must come out unchanged.